The cleanup job in SyncAndPnppClearTask is meant to remove stale or unexpected entries from the sync directory, but it cannot remove a directory that still holds files. The delete fails with an IOException, the error is logged, and the directory stays there on every run. Expired or invalid directories should be removed together with everything inside them, so that stale sync data stops piling up on disk.

Today each cleanup branch calls Files.deleteIfExists(file.toPath()). That covers entries past twice the timeout, entries past the timeout, directories not starting with "sync_dev", and non-directories that fail the regex. For a plain file or an empty directory this works. For a non-empty directory the call throws, the catch block logs "delete invalid file error", and the loop moves on. The existing comment even records this. So any stale sync directory that has contents is never cleaned up. The right fix is to empty the directory before deleting it, and to do this in every branch, since every branch except the non-directory one can target a directory.

I'll add a small recursive helper and call it from all four places instead of repeating the walk. It checks for a directory with LinkOption.NOFOLLOW_LINKS, so a symlink to a directory is removed as a link and its target's contents are not walked or deleted. listFiles() can return null on an I/O error, so I guard against that and still try the final delete. Any IOException from a child still goes up to the existing catch, so the loop-continues behaviour stays the same. I'll also update the comment. Tests should cover a stale non-empty nested directory that ends up fully removed, a symlinked directory whose target survives, and plain files that are still handled as before.